The remote-key capture listener still uses opaque type and method names (`l`, `H0(false, false)`, `keySettings.setKeyCode`) that don't match the rest of the project, which now uses AndroidX names. Bring it in line so the key-binding flow reads clearly and keeps compiling against the renamed collaborators.

Right now DialogKeyListener casts the target to RemoteKeyInputListener and reads its owner, keyName and a dialog typed as `l`. For any key other than back (4) or home (3), it stores the code via `owner.keySettings.setKeyCode` and closes the dialog with `H0(false, false)`. It returns true even for back and home while a target is set, so those keys are consumed. Around it, the fragment and dialog classes are moving to AndroidX (Fragment, getString, show with a fragment manager). RemoteKeyInputListener's field is now `key`, and the save path probably goes through the owner's fragment as `saveKey`.

I'll type the dialog as DialogFragment and close it with `dismiss()`, which I take to be what `H0(false, false)` did. I'll read `listener.key` and call `owner.fragment.saveKey(keyName, keyCode)`. I still need to check that RemoteKeyClickListener exposes `fragment` and that `saveKey` persists to "Setting_Bluetooth_Key" the way the old path did. The back/home exclusion and the always-true return stay as they are. A test should cover two cases. First, a normal key saves the binding and dismisses the dialog. Second, back or home saves nothing, leaves the dialog open, and is still consumed.